The serializers for ReadersActivity and similar model classes open structures through an opaque encoder.c / decoder.c call. That ties them to an unclear shortcut on Encoder and Decoder. They should start structures through the standard beginStructure entry point, with serialized output and decoding behaviour unchanged.

Right now serialize and deserialize in ReadersActivity get their composite encoder and decoder by calling encoder.c(serialDescriptor) and decoder.c(serialDescriptor). These are expected to return gu.b_2 and gu.a_2 directly. The rest of each method depends on those types: calls like E, u, n and t on the composite, and the field loop on the decoder. So the composite type has to stay the same. Only the way it is obtained changes. I'll call beginStructure on the encoder and decoder and convert the result with gu.b_2.of and gu.a_2.of. That keeps every later call untouched, including the write-only-when-not-default logic the comment describes. Inlining the wrapping locally would spread the conversion around, so a single static helper per type is cleaner.

The same pattern appears in HomeShelf, KeptListedCover, PendingPayment, TopList, AudioSpot, ThemeSound and others, so they all change together. The of helpers probably need adding or checking on gu.a_2 and gu.b_2, and the c shortcut may become unused. A round-trip test should confirm that fields equal to their defaults are still omitted and come back through the constructor defaults.